The response model classes pack every getter and setter onto one line, e.g. `public String getCode() { return code; }`. That clashes with the multi-line brace style used elsewhere, makes the beans harder to scan, and produces noisy diffs when accessors are edited. Reformat them consistently without changing any behaviour.

TrumpetResult is a serializable holder with code, msg and a list of DataBean entries. Each DataBean carries username, the two nicknames, status, login_time and sign. Every accessor is a one-line method, and so are the accessors in sibling beans such as BaseResult, DoMainResult, GiftResult and WeChatPayBean. I want each method expanded to the usual form: opening brace on the signature line, the return on its own line, closing brace, and a blank line between methods.

This is purely a layout change. Field names, visibility, return types and method names all stay as they are, including the unusual ones like getLogin_time and getNickname1. Serialization and any reflection-based JSON mapping therefore behave the same. Renaming to camelCase might be tempting, but callers and field mapping probably depend on these names, so I leave them alone. No new test is needed. The code only has to compile, and existing parsing of these beans should keep working unchanged.